Two unrelated classes are both called MediaAdapter, and neither is an adapter. One is the Clips fragment that the trending/following screen hosts and drives for playback, comments, GIFs and downloads. The other is the text-entry dialog in the video editor. The editor also has an emoji panel whose class name suggests something about gifters. These names mislead anyone reading, searching or debugging the code, and make it easy to import the wrong class. Each class should carry a name that says what it is, with no change in behaviour for users.

Right now this activity declares that it implements MediaAdapter.PageListener. It keeps its Clips page in a field, trendingFragment, typed as MediaAdapter, and creates it with new MediaAdapter() in the pager's fragment-creation path when the field is still null. Almost every player callback reads that field into a local MediaAdapter before using it: the progress runnable, onPlayerStateChanged for ended and buffering, onIsPlayingChanged, the prepare path, login and access-token refresh, GIF selection, onBackPressed through hasOpenOverlay, the storage permission result that calls downloadVideo, and the play-next-then-exit path. Yet the class extends Fragment and implements PlayerAdapter.Listener. Its name hides what it is, and it clashes with the video_edit MediaAdapter, which is a DialogFragment for entering text.

The root of the problem is naming, not logic. So I am renaming the classes and leaving their members alone. The Clips fragment becomes ClipsFragment. The editor's dialog becomes TextEditorDialog. The editor's emoji panel, now GiftersFragment, becomes EmojiPanel. I considered keeping one MediaAdapter and renaming only the other, which would be the smaller edit. That still leaves a fragment named like an adapter and doesn't fix the confusion. Adding wrapper or alias classes would keep both names alive, so that gains nothing either.

In this activity the work is mechanical. The implements clause switches to ClipsFragment.PageListener, since the nested interface moves with its enclosing class. The field type, every local variable and the instantiation all switch to the new name. Each member accessed stays exactly as it is: playerAdapter, playNext, setAccessToken, selectedGif, commentSheetOpen, gifPreviewShown, hasOpenOverlay, downloadVideo. The null checks and the try blocks around the adapter holders stay too. The import for the clips class probably needs updating depending on its package, and that still needs a look.

Other places have to follow. In the editor, EditImagePage implements EmojiPanel.Listener and types constraintTools as EmojiPanel. Both places that open the text editor use TextEditorDialog, including its static show helper and TAG. TextDoneListener and StyledTextListener implement TextEditorDialog.Listener. EditImagePageTest looks the dialog up by TextEditorDialog.TAG and casts to that type. I should also search for references by string: ProGuard or R8 keep rules, manifest or XML entries naming a fragment class, and anything that logs or matches on the simple name. Those would not fail at compile time.

One side effect needs care. TextEditorDialog.TAG comes from getSimpleName(), so the fragment tag string changes along with the class name. Every lookup in the code goes through the constant, so they stay consistent. A hardcoded "MediaAdapter" tag anywhere else would silently stop matching, though, and I need to check for that. The Clips fragment's TAG is the fixed string "TrendingLiveTest", so the log tags used in this activity do not move. Fragment state saved by the FragmentManager records class names, but that only matters inside one running build, so it is not a concern.

Tests should confirm that nothing changed in behaviour. The editor test should still open the text dialog from the Text tool, find it by TAG, type text, tap done and see the text on the layer. For the Clips page, the existing trending checks should still show ended playback advancing through playNext, back press honouring hasOpenOverlay, and the access token reaching the fragment after login. A clean compile of all modules is the main guard here, because a missed reference would show up as a build error.